The static field in Card that holds the hearts suit image is misspelled `_HeatsImage`, unlike its siblings `_DiamondsImage`, `_ClubsImage` and `_SpadesImage`. The typo makes the code harder to read and search. Please correct the spelling without changing any behaviour.

Card keeps one private static Image per suit. The hearts one is spelled `_HeatsImage`, with the "r" missing. The static initializer loads "/Hearts.png" into it, and the HEARTS case in the front-painting switch checks it for null. When it is null the code draws the letter "H"; otherwise it uses the image. Nothing is broken, but anyone grepping for "Hearts" misses the field, and the name doesn't match its three siblings.

The fix is a plain rename to `_HeartsImage`, applied at all four uses: the declaration, the assignment in the try block, and the null check and assignment in the HEARTS case. The field is private, so nothing outside Card can refer to it, and the compiler will catch any use I miss. Load order, the letter fallback and the resource path all stay as they are. A test would only need to confirm that hearts still paints with the image when it loads and with "H" when it doesn't.